In the login screen's version-check callback, the response payload is held in a variable called `date`. It is a `CheckVersionNewVO`, not a date, and it sits right beside real date handling such as `today` and `current_time`. Readers can easily misread the update logic. I want a name that says what the value is, with no change in behaviour, as part of a wider naming cleanup.

In `onSuccess`, the result of `response.getData()` is cast to `CheckVersionNewVO` and stored as `date`. That value feeds the null check that falls back to `autoLogin()`. It also supplies the download URL, server version and update info, takes part in the skip-update condition together with `getUpdateState() != 2`, and is passed to `showCheckAndDownloadDialog`. The same block computes `today` from `DateUtil.parseToYYYYMMDD(new Date())` and compares it with the stored `current_time`, so a variable called `date` that holds no date is confusing. I'll rename it to `data`, which matches the `getData()` call it comes from. Every use sits in this one anonymous callback, so this is a purely local rename.

I'm leaving `laodingUrl` as it is, even though it is misspelled. It is a separate name, and keeping this edit to one identifier makes it easy to check. The branching stays identical: the null fallback, the equality checks against `server_version` and `current_time`, and the update-state comparison. Since behaviour does not change, no new test is needed. A compile plus a manual check should confirm two things: a null payload still auto-logs-in, and a newer server version still shows the dialog.